The moveApp transaction handler in IManagerService's onTransact runs its boolean result through a redundant if/else into a method-wide flag before writing it to the reply. This is hard to read and invites mistakes. Simplify it so the result is written directly, with identical behavior on the wire.

Right now onTransact declares a boolean z initialized to true at the top of the method. In the moveApp case it reassigns z to true or false to mirror moveApp's result, then writes z?1:0 to the reply. The variable adds nothing: it always ends up equal to moveApp. Its default of true could also silently mask bugs if another case ever read it without assigning it first. Writing moveApp ? 1 : 0 directly yields the same integer, so callers reading the reply see no change.

Before deleting z I need to confirm that no other case in onTransact, such as remoteInstallApk or the cases I'm not touching, still reads or writes it. Otherwise removing the declaration breaks compilation. A test should pin down that the moveApp transaction still replies 1 when moveApp returns true and 0 when it returns false, after writeNoException.